On the Q&A answer list, after paging down to load more answers, liking an answer or switching to another category and back leaves the list showing only a later page instead of page one. Reloading should always start again from the first page.

In Answer_second_fragment, onStart and the like-success branch both clear onLineList and call onlinefirstCategory. They never touch nowPage, though, and loading more advances it. So after a user has paged once, a like or a return to the tab asks the server for the later page and fills an emptied list with it. In the NEWEST tab the list drops from 12 rows to only the last page's rows, when it should be back to the first 10.

The fix is to set nowPage back to 1 in both places, right next to the clear. I won't reset it inside onlinefirstCategory itself, since paging probably goes through that same request and needs the advanced page. A test in QaTabTest should pin down the whole path: log in, open NEWEST, pull up to 12 rows, tap thumbs-up and expect the "点赞成功" toast with 10 rows, page again to 12, then move the LazyViewPager to item 2 and back to 0. After that round trip, NEWEST should show exactly 10 rows.